When a payment is processed from one of the payment dialogs (PDV, pre-sale, gourmet, type-selection), the closing logic does not know which window started it. That closing logic needs that dialog so it can act on it while handling the payment.

Right now every payment dialog hands the sale-closing object only the paid value and the VendaPagamento. In FormFormaPagamentoPDV that happens in three places: the devolution branch, the positive-payment branch, and the bonus-items branch where quantidadeItens equals quantidadeItensBonificacao. processaPagamento therefore has no reference back to the dialog it should update. I am passing the dialog in through the method itself, using getInstancia() as the first argument. The alternative would be a setter or some shared static state. Passing it in is explicit per call, and the compiler flags every call site that misses it.

Because the signature changes, every caller has to change together. That means FormPagamentoPreVenda, FormFormaPagamentoPDVSelecaoTipoPagamento and FormPagamentoGourmet, plus the fechamento class itself, which probably takes the shared Pagamento interface. The old OrcamentoInformarPagamentoPreVenda overload that took TelaComPesquisaCliente also goes. Its callers still need a look. A test should confirm that processing a payment receives the calling dialog's instance in all three branches, including a zero-value bonus sale.